There is no test that checks that pressing Back on a cost centre's items screen still leaves that screen after the device has been rotated. A rotation rebuilds the activity, so Back handling could quietly break. We want this covered so the navigation stays reliable.

The payments tests already open the payments screen, switch to the cost-centre tab, tap "Sports Complex" and check the items screen that follows, such as the one that expects "Sports day contribution". None of them rotates the device on the items screen and then presses Back. A rotation recreates the activity, so whatever wires up Back could be lost or set up twice. Nothing pins this down today.

I will add one test alongside the others, labelled P8 to match them. It reuses openPayments, selectTab, Steps.shows, Steps.tapText and Host.nextOf, and passes the items activity through Host.turn. The check runs on the activity that Host.turn returns, since after rotation that is probably the new instance and not the old one. The test first waits for "Gym membership (semester)" so the list has loaded after the turn. Then it calls onBackPressed and asserts isFinishing. That pins down that Back still ends the screen. It deliberately does not check which screen appears next.